The scanners turn a media-store row into a scan entry in two places. The deep scan and the quick scan each carry their own copy of the same data_modified conversion and size parsing. The two copies can drift apart, and then the same file could get different dates or sizes depending on which scan found it. I want a single place that defines how a row becomes a scan entry, used by both scans with identical behaviour.

Right now DeepScanTask and QuickScanTask each loop over their result rows and build a LocalGameScanEntity inline. For data_modified they treat 13 or more digits as milliseconds and 10 to 12 digits as seconds by appending "000". Anything shorter, or a missing value, gives 0. Size goes through Long.parseLong(Objects.requireNonNull(...)), and the row's filepath is passed twice. The QuickScanTask comment even says "Same conversion as in DeepScanTask", which shows the duplication is known and only kept in sync by hand. That matters for DeepScanTask: it skips entries already in gameList using contains, which probably relies on the entity's equals. If the two conversions ever diverged, quick-scan results could be listed twice.

Both tasks already reach into the home page fragment, so a public static toScanEntity on HomePageFragment is a natural shared home. It keeps the exact same branches and the NPE on a missing size, and the comment describing the rule moves with it. Both call sites then shrink to one call, and the unused Objects imports go away. A test should pin the conversion rules: a 13-digit value stays as it is, "1700000000" becomes 1700000000000, a 9-digit value or a missing one gives 0, and a null size throws.